In the instant-message thread class, three places cast the signed-in user's person id to long before passing it to getOtherParticipants or createDefaultGroupName. The casts add noise and hint at a type mismatch that may not exist. The code should read cleanly, with the same results for deleted-participant checks and default group names.

The id reaches these calls in three places: isAllPersonsDeleted, personsWhoAreDeleted, and the default-name fallback. Each one takes PersonManager.getPersonProfile().getPersonId() and casts it to long. If getPersonId already returns a long, or an int that Java widens on its own for a long parameter, the cast does nothing and only clutters the line. This is part of a broader tidy-up. Elsewhere, the network interceptor is getting clearer names, and a similar long cast on the token-lock timeout is being dropped. So I want the same treatment here and no change in behavior.

Before I drop the casts I need to check three things. First, the return type of getPersonId. Second, that neither getOtherParticipants nor createDefaultGroupName has an overload that takes an int or a boxed Long, because the cast might be picking between overloads. Third, if getPersonId returns a boxed Long, unboxing still happens, so nothing changes. A null profile could still throw in the first two methods, just as it does now; only the name fallback checks for null. To test it, I would confirm that isAllPersonsDeleted, personsWhoAreDeleted and the default group name give the same results for a thread with a mix of deleted and active participants.